The station tests cover editing, deleting, finding and following a station, but nothing checks that an owner can add a channel to a station. A channel is the series a station publishes under. The flow to cover: open channel settings for a station, try to save with no name (nothing should be created), enter a name, save, and see the channel in the station's list and in the server's list. The existing delete test also asserts that the server holds no station records at all. That stops holding once another test in the class creates a station, so it should check only that the deleted station is gone.

The class already builds stations through `createStation` and reads one back with `station(key)`. The delete test ends by asserting that `AppRun.SERVER.records("star")` is empty. That only works while the delete test is the sole creator of stations in the server's lifetime. The channel test needs its own station, so that assertion would probably start failing depending on test order. The statement that matters is narrower: fetching the deleted key now answers with statusCode "404". Asserting on that key keeps the test independent of what the other tests leave behind.

For the channel, I want to drive the real screens rather than post to the server directly. I build a `MicroStation` whose key is a freshly created station and pass it as the "station" extra to `ChannelSettingActvity`. The name is unusual, but it is what the screen is called, so I use it as is.

First I press the toolbar's save (`customToolbar.binding.tvText1`) with no name, let the looper settle, and check that the count of "series" records is unchanged. Recording `before` rather than assuming zero keeps this robust against series made by other tests. Then I tap `tv_name`. The settings screen opens `InputActivity` for a result, so I capture the started intent with `peekNextStartedActivityForResult` and follow into the input screen. There I type 族谱 and press its toolbar action. I hand the input's result intent back with `receiveResult` and `RESULT_OK`. Robolectric won't route the result on its own, so this step is needed. Saving again should finish the settings screen, and I wait on `isFinishing` because the save goes over the network asynchronously.

Finishing alone doesn't prove the channel exists or belongs to the right station. So I open `SeriesListActivity` for the same station and wait until its recycler adapter exists and shows exactly one item. That fits a brand-new station with one channel. I also ask the server's `series/otherList` for that `starKey` and check that the first entry's name is 族谱. This ties the name typed in the input screen to what was stored.

The test then pins down four things: an empty name creates nothing, the name travels through the input screen's result, saving closes the screen, and the stored channel appears under that station both in the list screen and through the list call. The new imports for the two channel activities come along with this. The class comment gains T4 so it matches what the class now covers.